The logged-in-user accessor on BaseActivity is being renamed to getUserData(). Activities still call the old getUser() name, so they no longer compile. This one, CreditStaffActivity, checks login in initViews and reads the user's tid. Every activity needs to use the new name without any change in behaviour.

Right now initViews calls getUser() twice. The first call checks for a logged-in user. If there is none, it opens LoginActivity and finishes without reading the extras, so protectCode stays null. The second call reads getTid() into userId before pulling orderId and protect out of the "data" map. The accessor is taking the name getUserData() across the project. Many other activities build request maps with getUser().getTid(), and they move to the new name too, so each call site here has to follow.

I am keeping this a straight rename. I am not adding a cached field or a helper for the tid, so the logic stays exactly as it is, including the null check and the redirect to login. The test to pin down is that the activity still goes to login when no user is stored. With a user stored, userId should still equal that user's tid. I also still need to check the remaining activities for any leftover getUser() calls.